The private video tracking event is called VideoEvent. That clashes with the public video event type, which is now named VideoEvent too. The wrapper builders each use a differently named setter for their source event. We want distinct type names and one consistent way to build a wrapper from its source event.

Right now VideoEvent2 holds a VideoEvent and exposes setVideoData(VideoEvent), which takes the ad from videoData.getAd(). The private tracking class is being renamed to VideoTrackingEvent because the public type previously called InLocoVideoEvent is becoming VideoEvent. If I don't follow along, this wrapper will point at the wrong type. So the field, the builder field, the setter parameter and the class Javadoc all move to VideoTrackingEvent.

EventFormatter is already being changed to call fromEvent(...) on every wrapper builder. Renaming setVideoData to fromEvent keeps this builder matching the others, such as ClickEvent2 and PageViewEvent2. I prefer that to keeping a per-type name, because every dispatch branch then reads the same way. The setter still dereferences its argument, so a null event throws before build(). A test should build a VideoEvent2 from a VideoTrackingEvent through the formatter. It should check that the ad is carried over and that each param comes out as a string. Any other callers of setVideoData probably need updating too.